The price-type search popup (SearchPopupPriceTypeView) no longer builds. Its import for the dp-to-px helper points at a utility that is unavailable, and its adapter is handed the read-only list it receives. The popup needs to compile again and keep the same 10 dp / 20 dp item spacing.

Right now the view imports SizeConverter from screen.util.size.convert. It calls SizeConverter.dp2px(10.0f) and dp2px(20.0f) for the SpaceItemDecoration, and it passes `list`, a read-only List<SearchPopupPriceTypeBean>, straight into SearchModelI18NPricePopupAdapter. The companion edits point the same way: the designer adapter is being moved from ImageLoader to ImageLoadUtil, and uikit getString to common formatString. So dependencies across the project are being re-pointed at different helpers, and this file needs the same treatment. Blankj's ConvertUtils has a matching dp2px. Importing it under the alias SizeConverter leaves the decoration call untouched and keeps the edit to one line, rather than renaming every call site.

The adapter constructor probably expects a MutableList, since BaseQuickAdapter keeps and mutates its data. I'll pass list.toMutableList(). That hands over a copy, so the popup's `list` property and the adapter's data no longer share one instance. Any later edits through `list` won't reach the adapter, so I still need to check whether something relies on that. A check should confirm the file compiles, the item spacing is unchanged, and the price-type options still render and respond to selection.